The TextSticker and StickerView methods have meaningless names like a, d, i and b(true). Because a() is overloaded for colour, shader, typeface, text and drawable, each call site is hard to read. Give them descriptive names so the colour and font handlers say what they do.

In StickerColorListener, when the current sticker is a TextSticker, the code stores it in CutEditorActivity.stickerIconsHolder. It then calls a(PaintStyle.color) and a(PaintStyle.shader), passes the sticker to stickerView.d(...) and invalidates. Both a() calls resolve only by argument type, so a reader has to check the overload to tell the colour setter from the shader setter. The name d() does not show that it replaces the current sticker with the updated one. The same pattern repeats in the other colour and font listeners and callbacks.

I'm renaming at the declarations: a(int) becomes setTextColor, a(Shader) becomes setShader, a(Typeface) becomes setTypeface, and d becomes replace. The font-loading callbacks also use setText, setDrawable, setTextAlign and resizeText, and NameEditorApplyListener uses setLocked. Every caller has to move together, including files I still need to check. The order of calls and the behaviour stay exactly the same, since this is only a rename. There is no new logic to test. A compile across all modules, plus a manual check that recolouring and changing the font still update the sticker, is enough.